The whale wallet detail page shows only the profile, KPIs, performance periods and asset classes before recent transactions. The wallet's identity and AI summary, top holdings, behaviour patterns and classic position cases are missing. Show each of these once its data arrives, so users get the full profile.

Today WhaleDetailRoute draws the profile and KPIs, the performance periods and the asset-class rows. It then goes straight to the recent-transactions section with its type filters, followed by related wallets and actions. The UI state probably already carries, or will carry, identity, portfolio, behaviorPatterns and classicCases from separate requests, but nothing renders them. Rather than grow this already long route, I'm putting the four sections into a sibling composable, WhaleDetailSections(state), in the same package. The route calls it right after asset classes, so the reading order stays profile, then composition, then activity.

Each section checks its own nullable field and is skipped when that field is null, so a slow or failed request only hides its own part. Blank narratives and summaries are dropped. Classic cases also need a non-empty list before the section appears. The string resources for the new titles have to exist. A test should check that a section appears only when its data is present, and that it sits before recent transactions.